The sport category adapter's getView carries two leftovers. A local used to restart the splash screen is named as if it were for sharing, which misleads readers. A download task result is cast and stored but never used, which adds noise and an unused-variable warning. Clean both up without changing behaviour.

When appContext.getSportNames() returns null, getView builds an Intent for SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finishAffinity on the activity context. The variable holding that Intent is called intentGoSharing. That is probably copied from some sharing code, and it has nothing to do with what this branch does. I'll rename it to a plain intent. The flags, the start call and finishAffinity stay as they are. In the normal branch, each bind creates an ImageDownloadTask. The code casts the return of execute back to ImageDownloadTask and assigns it to imgHandler, which nothing reads. The comment above it already says every bind starts a fresh download and sets the image when it finishes. So I'll keep the bare call and drop the cast and the assignment.

I'm not keeping the handle to cancel stale downloads when rows are recycled. That would change behaviour, and this is a tidy-up only. Both edits are local to getView. A test only needs to confirm that the redirect to the splash screen and the icon loading still behave as before.